The Robolectric app-start harness turns every animation off, which a phone only does when the user removes animations, so the app starts under conditions unlike a real device. Animations should run at a display's frame pace, without an endless animation such as a highlight's countdown stalling each start step.

Today `AppStart` calls `ValueAnimator.setDurationScale(0f)` before installing providers. That keeps the start moving, because Robolectric's choreographer by default advances its clock by a frame for every frame requested. An endless animation would otherwise keep asking and hold each step. The cost is that every animation in the run collapses to its end state, so anything that depends on animation progress probably behaves differently than on a phone. I would rather keep animations alive and only fix how frames are paced.

Instead, I pause `ShadowChoreographer` and give it a frame delay of 16 ms. Frames then come every 16 ms of the looper clock, as a display gives them, rather than being pulled forward on demand. The countdown still runs, but it only advances when the start's own steps move the clock, so it no longer holds them. `Duration` must be imported, probably as `java.time.Duration`, which still needs a look. A test should pin down that a start with a highlight countdown visible still completes each step, and that a running animation advances as the clock moves instead of jumping straight to its end.